Typing an amount in USD mode on the set-amount keypad misbehaves. Cents are not capped, so more than two fraction digits can be entered. The fraction limit follows the selected token's decimals, so it depends on a token even when only dollars are being edited. When no USD value exists yet, typing or deleting should start from "0". The USD field should accept at most two fraction digits.

The keypad handlers branch on edit type. In the token branch they work on `amount.get()`. In the USD branch they build the starting string from `tokenValue.get().toString()`. If that holder is still empty, `toString()` on a null yields the literal "null". `processClickNumber` and `processDelete` then operate on that text, not on a number. I will read `tokenValue.value` and fall back to "0" in both the click and delete paths. `processClickNumber` already treats a lone "0" as replaceable by a digit, so an empty USD field behaves like an empty amount field.

The deeper problem is in `processClickNumber`. Once the text contains a ".", it caps fraction digits at `token.get().decimals` regardless of edit type. Dollars should stop at cents. Tying the USD limit to the token gives the wrong precision, for example 18 digits or 0, and needs a token to be present. I will pick 2 when `editType` is `EDIT_TYPE_USD` and keep token decimals otherwise, then update the doc comment and the inline note.

Tests should check that in USD mode "1.25" plus "3" stays "1.25". They should check that typing a digit, or deleting, with no USD value yet gives a numeric result rather than text that begins "null". Token-mode capping should stay as it is.